In DoutsAddActivity, two places write image bytes to a file through a FileOutputStream. If the write throws, close() is never reached and the stream leaks. The stream must be closed whether or not the write succeeds, so failed saves do not leave file handles open.

Right now both spots call file.createNewFile(), open a FileOutputStream on the file, write bytes.toByteArray(), and then call fo.close() as the next statement. If write throws an IOException, control goes straight to the catch blocks for FileNotFoundException or IOException, and close() is skipped. The stream stays open until it is garbage-collected, if it ever is. I'll switch both places to try-with-resources so close runs on every path. I'm not adding a finally block with a null check: it would only repeat what the language already does, and it is wordier. The existing outer catches still handle any failure from the constructor, the write or close, so error handling stays as it is.

The fix is small, and it makes sense to add a short comment at the first site saying why. The other writers elsewhere in the project probably need the same treatment. A test should force write to throw and check that the stream still gets closed.